The 12306 login block still calls the presenter's detach callback and reads the tracking event's id, category, action and label under names that the presenter and the event type are being renamed away from, so the block falls out of step with them. It should use the new names and behave exactly as before: same flag values, same call order, same tracking output.

In the click handler, `Login12306Block3` sets `getModel().extraFlags` to 1, or applies the secondary account and sets it to 2. It then calls `presenter.onDetach2()`. The comment says the flag is set before the presenter call, so that ordering has to stay. `applyAccount` skips a null event or an empty `eventId`. Otherwise it forwards `eventId`, `category`, `action` and `label` to `TrackingUtils.trackEvent`. The presenter and related code are moving to new names. The account field becomes `name`, `updateAccount` becomes `saveNotLoginAccount`, and a comment now calls the show path `onDetach`. So this block needs to follow: `onDetach2` becomes `onDetach`, and the event fields become `bid`, `cid`, `act` and `lab`.

I'm renaming in place, not adding aliases or wrappers. That keeps a single name per member and keeps the ordering and argument order easy to check. The empty-id guard has to move to `bid` so it still suppresses events with no id. I still need to check that `TrackingUtils.Event` declares these fields and that the presenter exposes `onDetach`, and to search for any other callers of the old names.

A test should pin down four things:
- the presenter is called after `extraFlags` is set, in both branches;
- `extraFlags` is 1 on the first branch and 2 on the secondary-account branch;
- nothing is tracked for a null event or an empty `bid`;
- otherwise `trackEvent` receives `bid`, `cid`, `act` and `lab` in that order.